In CICSLSRPoolCompare, the check that is supposed to catch two objects that compare equal but have different class types never fires. When the comparison walks up the interfaces of one side's class, it compares each interface name with the fixed string "rootClass.getName()" instead of the real root class name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, and the compare never stops for this case. The check should test against the real root class so that these mismatches are reported as intended. The same mistake appears in several other compare classes.

In several places in CICSLSRPoolCompare, the code handles the case where the left and right values look the same but their actual classes differ. It takes sClass, calls getInterfaces(), and for each interface logs a trace line with its name. It then checks whether that name equals "rootClass.getName()". On a match it sets ctd to false, logs a warning naming leftActualClass and rightActualClass, and breaks. The trouble is that the argument to equals is a string literal wrapped in quotes. No Java class name will ever be that text, so the branch can never run. ctd never becomes false here, and the warning is never logged.

The cause is plain: someone quoted an expression that was meant to be evaluated. The local variable holding the root class in these blocks is rootCls. The intent was clearly to compare each interface's name with rootCls.getName(). The quoted text "rootClass" doesn't even match that variable name, which is probably how the slip went unnoticed. The code compiles, and the missed case fails silently.

The fix is to drop the quotes and call rootCls.getName(). I'm keeping the comparison by name rather than switching to a Class identity check such as supers[i] == rootCls or rootCls.isAssignableFrom. The surrounding code works with names everywhere, including its trace output. A name comparison is also the smallest change that restores the intended meaning without risking a different answer when classloaders differ. I'm leaving ctd, the warning text, and the break exactly as they are.

This pattern appears in eight places in this file, across what look like left-side and right-side branches of several compare paths. Every one needs the same correction, or the behaviour will be inconsistent depending on which path runs. The same quoted literal also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more class. I'll fix those the same way. ReceiveConnectorCompare carries a comment saying the comparison is against the literal text, not a computed class name. Once the literal is gone that comment is false, so it should be removed. I should also search the project for any remaining "rootClass.getName()" occurrences.

There is an edge case to think about. Now that the branch can actually trigger, compares that used to carry on will stop with ctd false and log a warning. That is the intended behaviour, but the results of mixed-type comparisons may change. Whatever normally handles the ctd flag should be checked to make sure it copes with this newly reachable state. The code only looks at the interfaces directly declared on sClass. Interfaces inherited deeper up the hierarchy still won't match, and that limit stays as it is.

A test should build a left and right pair whose values match but whose actual classes differ. The class being inspected should directly declare the root interface that rootCls refers to. The test should assert that the "UNEXPECTED COMPARE CASE" path is taken: the compare stops there instead of going on, and the warning is logged. A second test with no declared interface matching rootCls should confirm that behaviour stays as before. Ideally both branches of each compare path get covered.